When the product query fails, returns no product details, or a subscription has no offers, the pay screen should show "Product purchase failed" before closing. That text is currently fetched through a name lookup that probably finds nothing, so players may get no explanation.

Three failure branches in GamePayNoScreenActivity handle the same situations: a non-OK billing response code, a null `details`, and an empty or null `offerList` for a subscription. Each one logs an error, calls `showToast(PaySdk.getStringByName("Product purchase failed"))`, and then runs `finishAll()`. The argument is English prose with spaces, not a resource-style name. So the lookup probably returns nothing useful, and what that means for `showToast` still needs a look. I could register a string resource with a proper key. But the wanted text is already the literal English sentence, and nothing else here is localized through that helper.

I'll pass the literal string straight to `showToast` in all three branches. The `logError` calls, `finishAll()` and the early `return` stay unchanged, so the activity still closes exactly as it does now. A test should drive each path and pin two things: the toast text is "Product purchase failed", and the activity finishes afterwards.